The download service's completion, failure and cancel callbacks broadcast progress with bare integer codes: 4128, 4144, 4160 and 4176. Nothing in the service says what these numbers mean. They only work because the update flow on the receiving side happens to expect the same values, so a change on either side can silently break the update UI (reset, exit, retry, unregister). The service should send exactly the same signals as it does today, but refer to them through the update flow's own named actions so the coupling is explicit and readable.

Right now the anonymous callback in the service hands literal integers to `broadcastProgress` with the task's URL hash. `onSuccess` first installs the APK, whether or not a connection is bound. When a connection is bound, it then sends 4128, sends 4144 when a progress callback exists, and sends 4176 once `RetrofitLoadHelper` reports no remaining tasks. `onFailure` logs, re-enqueues the task, and sends 4128 followed by 4160 when there is a progress callback. `onCancel` sends only 4128. The receiver is probably the update manager. It must match on these same numbers, but the service never says so, which is the real problem.

I plan to import `UpdateManager` and use its constants in place of the literals. That means `ACTION_RESET` for 4128, `ACTION_EXIT` for 4144, `ACTION_RETRY` for 4160 and `ACTION_UNREGISTER` for 4176. I'm referencing the receiver's constants instead of declaring private copies in the service, because a second set of definitions would recreate the same drift risk. Before I change anything, I need to confirm that those constants exist in `UpdateManager` and hold exactly these values; if any differ, this stops being a pure rename. I should also check that importing `UpdateManager` into the service doesn't create an awkward dependency cycle. It is probably fine, since the update manager already starts this service.

The behavior must stay identical. The ordering, the `hasConnection` and `hasProgressCallback` guards, and the check that no tasks remain all stay as they are. A test should capture the broadcast sequence for success (with and without a progress callback, and with and without queued tasks), for failure, and for cancel. It should assert that the emitted codes equal the `UpdateManager` constants in the same order as before.